The bitmap disk cache is built on an in-house disk cache package (DiskCache with its separate editor and snapshot classes). We want it to run on Jake Wharton's DiskLruCache library instead, so this code stops depending on a homegrown store and uses a widely used, maintained implementation. The behaviour has to stay exactly as it is today. Reads still miss and writes still do nothing when opening the cache fails, and a null editor still skips the put.

Right now DiskBitmapCache keeps a DiskCache field. The constructor opens it with DiskCache.open(new File(cacheDir+uniqueName), 1, 1, maxSize), and if that throws an IOException the field stays null. Every method checks the field for null, so a failed open turns reads into misses and writes into no-ops. writeBitmap takes a DiskCacheEditor and writes to stream index 0. getBitmap holds a DiskCacheSnapshot, and put holds a DiskCacheEditor that it skips when edit returns null.

DiskLruCache exposes the same shape: a static open with the same four arguments (directory, app version, value count, max size), plus nested Editor and Snapshot classes. So I only need to change the import, the declared types and the static open call. The three com.store.disk imports collapse into one import of com.jakewharton.disklrucache.DiskLruCache, and I refer to DiskLruCache.Editor and DiskLruCache.Snapshot. I'm not writing an adapter around the old classes, because that would keep the homegrown package alive for no gain. The method calls inside the bodies (edit, get, the stream accessors, commit/abort) probably match the library's names. I still need to confirm each one compiles against it, since they don't appear in the hunks.

Other work: the build file has to gain the DiskLruCache dependency. Any other code that imports com.store.disk needs a look, and the old package can be deleted once nothing uses it. A test should pin down four things: a bitmap put under a key comes back from getBitmap, a missing key gives null, pointing at an unwritable directory leaves both methods harmless, and a null editor from edit means the put is skipped.